In `PassThroughBlockRayTrace.clipBlock`, the local variables that check a block against the configured pass-through list are named `rel` and `resLoc`. These names say little about what they hold, which makes the check harder to read. Rename them for clarity without changing how ray tracing behaves.

Right now `clipBlock` reads the block state at the position. It fetches `AmmoConfig.PASS_THROUGH_BLOCKS` into a list called `rel` and looks up the block's registry key into `resLoc`. If the key is non-null and its string form is in the list, it returns null so the ray passes through. After that it falls through to the `IGNORES` predicate check. The logic is fine; the names are the problem. `rel` gives no hint that it is the configured list of pass-through block ids, and `resLoc` only names the type, not what the value means.

I'll rename them `passThroughBlocks` and `blockId`. I'll keep the null guard, the `toString()` comparison and the early return exactly as they are, so behaviour stays the same. Both variables are local to this method, so nothing else needs to change. Existing tests on pass-through blocks should still pass unchanged. This fits the wider pass of giving clearer local names across the codebase.